Tapping an event card opens the event detail screen through a transition that passes hardcoded numeric resource IDs. These numbers only match one particular build's generated resource table. If resources are added or reordered, the wrong animation (or none) can play. The card should reliably use the forward navigation transition.

In WidgetLoaderEventListCard, the click handler builds the detail intent with NavigationAndDetailsFactory.createEventDetailIntent and then calls startActivityWithAnim with the literal values 2130771982 and 2130771983. These are raw resource IDs. The generated R class assigns them, and they can shift whenever the resource set changes. Nothing ties them to a named animation, so they quietly point at whatever ends up at those slots. I plan to reference the enter and exit animations symbolically as R.anim.nav_forward_in and R.anim.nav_forward_out, and import com.obvizo.v2.R. I'm assuming those are the forward-navigation animations these numbers were meant to reach, and that assumption still needs a check against the anim resources.

The same pair of literals appears in the map, photo and podcast widget loaders, and they should all get the same replacement so every card opens details consistently. I should also search the rest of the project for any remaining 21307719xx literals. A useful check is that this file compiles against R and that the transition passed to startActivityWithAnim resolves to the nav_forward resources.